The save screenshot dialog can overwrite an existing file without warning. If I type a name with no extension, such as "shot", and "shot.png" already exists, Save writes over it. The conflict choices only appear when the field itself names an existing file. Also, "keep both" only handles a lowercase ".png". A name like "a.PNG" gets no " copy" added, so the existing file is lost. Save should always let me resolve a name clash, whatever the case of the extension.

When Save is clicked, a blank field goes through handleKeepBothFile. Any other text goes through updateFilePath, which appends ".png" when the name has no extension, and then the dialog closes straight away. The conflict buttons are driven by the field's contents. So when updateFilePath turns "shot" into a path that already exists, the user never sees the clash, and the dialog closes and returns. Separately, handleKeepBothFile calls filePath.replace(".png", " copy.png") and then replace(".png", "(2).png"). Those calls match only a lowercase ".png", so for "a.PNG" they change nothing and the path still points at the existing file.

For the Save handler, after updateFilePath I check two things: whether filePath now differs from the field text, and whether that file exists. If both hold, I write filePath into the field and return without closing. Putting an existing name in the field shows the conflict buttons, so I reuse that path rather than adding a second prompt. The check needs the "differs" condition so the new step only catches names that updateFilePath has changed. For handleKeepBothFile, I take the extension from the path with FilenameUtils.getExtension and build "." plus that extension. I use it for both the " copy" step and the "(2)" step, so "a.PNG" becomes "a copy.PNG" and the numbering keeps the original case. The Javadoc needs updating to match.

Tests should cover three cases. First, typing "a" while "a.png" exists keeps the dialog open, with the full ".png" path in the field. Second, a fresh name still saves and closes. Third, keep both on "a.PNG" gives "a copy.PNG" and then "a copy(2).PNG", while lowercase ".png" behaves as before. I should also check how a name without any extension reaches handleKeepBothFile, because the extension would then be just ".".